Opening a collection form that has been deleted elsewhere currently shows nothing: the detail screen opens with no hint. It should say "获取活动详情为空！", and a failed detail request should also tell the user. The amount field should not be editable while a form is only being viewed. Outside edit mode, and for forms whose money type is not "1", it should stay locked.

In CollectRecordActivity the detail callback only checks for a null body. When a form is removed on the server, the response is probably still successful but the data inside is null. The code then goes on to use it, and the user gets no hint. I'll treat a null getData() the same as a null body: show "获取活动详情为空！" and return, so dataBean keeps its earlier value. onFailure is empty today, so a network failure is silent too. I'll have it show "获取活动详情失败！".

For the amount field, both places that handle money type "1" check radioA and then enable etMoney, so the field is editable as soon as the form loads. setEnable also turns etMoney on for every type. I'll disable the field on load. In setEnable I'll enable it only when edit mode is on and ActivityMoneyType is "1". That keeps setEnable the one place that decides whether the amount can be edited. I still need to check that ActivityMoneyType is set before setEnable(true) runs.

Separately, the date picker writes DateBegin and DateEnd before it checks that the start is not after the end. A rejected range therefore still overwrites the stored fields. I'll parse into locals instead, and then confirm that the accepted path still assigns the fields.

Tests should check that etMoney is disabled once "会员年费" loads. They should also remove that form from the server data, tap its row, and wait for the empty-detail toast.